The login screen misbehaves in several ways. Logging in from the drawer and later, after logging out, logging in again from the profile entry does not land on the profile screen. After a Facebook login error, or when the server rejects a Facebook login, the Facebook button stays disabled, so the user cannot retry. A Facebook account that shares no email breaks the login. The app can crash hiding the keyboard when nothing has focus. If fetching the login logo fails, users wrongly see "Login failed" and the screen never finishes loading. Each login path should work and recover cleanly.

Several small faults share this fragment, so I'll handle them together. On the Facebook side, `onloginerror` calls `logoutFromFacebook()` and shows a toast, and the branch that handles a failed social-login response does the same. Neither re-enables `fb_login`, so after one failure the button stays dead. Both places need `fb_login.setEnabled(true)`. In the Graph callback, `object.getString("email") != null` is a broken guard. `getString` throws when the key is missing, so a user who withheld the email permission falls into the exception path. Checking `object.has("email")` keeps `userEmail` unset and lets the `id` lookup continue.

After a successful response I call `getCurrentFocus().getWindowToken()` directly. When no view has focus, such as when the login is triggered without the keyboard up, that is a NullPointerException. I'll read the focused view first and hide the keyboard only if it exists.

The navigation problem appears in the new test: log in from the drawer, log out, then log in from the profile name, and the result should be `ViewProfileFragment`. I suspect `simpleLogin` stays set from the earlier drawer login and steers the later flow. The branch that picks a destination from `fromFragment` never clears it. I'll reset `simpleLogin = false` there, in both the social and the plain `LOGIN` handlers. I still need to check everywhere `simpleLogin` is read, to be sure clearing it at that point is enough and that nothing relies on it staying true.

In the error callback, every failure currently shows "Login failed" and re-enables `btn_login`, including a failed `GET_LOGIN_LOGO` request. That is misleading, and it leaves the progress spinner up without the screen ever being built. For that param only, I'll hide `progress`, call `setScreen()`, and return before the login-failure handling, so a missing logo just means the screen shows without it.

The test should pin down the drawer-then-profile sequence ending on `ViewProfileFragment`. A Facebook failure leaving the button enabled and a logo failure still building the screen would also be worth covering.